Every Robolectric test class repeats the same setUp/tearDown pair calling TestApp.start() and TestApp.stop(). The app's lifecycle around each test should come from one shared declaration, so the classes stay short and none of them can forget the teardown.

Right now StartTest, like EnvironmentConfTest, ChannelTest, WXEntryTest, LoginTest, SignUpTest and PasswordTest, has an @Before method that calls TestApp.start() and an @After method that calls TestApp.stop(). That is nine identical lines per class, and each new test class has to copy them. I want TestApp to own this pairing. Each class then declares a single public final TestRule field annotated with @Rule, set from a rule that TestApp hands out. The After and Before imports go away, and Rule and TestRule come in.

I prefer a rule to a shared base class. A base class would force one superclass on every test class and hide where the setup comes from. A rule is explicit and can be combined with other rules. TestApp needs to provide the rule, and it should probably start the app before the test body and stop it in a finally block, so a failing test still tears down. start() declares checked exceptions, so the rule has to let those through.

The existing tests pin the behaviour down: each one should still pass with a fresh app.